The conversion from a MalhaGEF to a network model in MalhaGEFConverter carries noise. getMalhaCenario declares a long, fully generic local variable only to pass it straight on, and the loop that fills the network casts each junction, tank, pump and duct to an interface type it already fits. I want this code leaner and easier to read, with exactly the same network built and no change in behaviour.

Right now getMalhaCenario stores the result of createIMalha in a variable typed IMalha<IBomba<?, IMotorFisico<?>>, IDuto<?>, ITanque<?>, IJuncao<?>>, then hands it to createIMalhaCenario on the next line. That spelled-out generic type adds nothing, so I can pass createIMalha(malhaGEF) inline. In the loop that builds the network, junctions and tanks are still added first, because pumps and ducts look up their origin and destination nodes by description. There the values from getJuncao, getTanqueFisico, getBomba and getDuto are cast to IJuncao, ITanque, IBomba and IDuto before going to addJuncao, addTanque, addBomba and addDuto. Those getters probably already return types these methods accept, so the casts can go. I still need to confirm that each one compiles with no new unchecked warning.

The (INo) casts on malha.getElemento(...) stay. getElemento probably returns a wider element type, so those casts do real narrowing. The order of adds stays as it is, since the description lookups depend on it. Since nothing changes at runtime, no new test is needed. The existing tests, or a quick one, should show that converting a sample MalhaGEF with a junction, tank, pump and duct gives the same elements, wired to the same origin and destination nodes, as before.